The details screen for comics and novels does not build. It refers to library types and methods by short names that are unclear, such as the fastjson serialiser, OkHttp's call type in the request error callbacks, and the ViewPager page-change listener types and registration method. These do not match the libraries' public API. The screen should compile against the real fastjson, OkHttp and ViewPager APIs and behave as it does now. Requests should still be sent with the encrypted payload, tab styling should follow swipes, and the scrolling header should track the visible page.

Right now this activity serialises index_bean and subscribe with a_2.toJSONString before passing the result to FileCryptoUtils.Jiami. Both onError callbacks take a parameter of type e, which is imported from okhttp3. The pager gets a ViewPager.e through setOnPageChangeListener for tab styling, and a ViewPager.h through viewPager.a so that scrollableLayout.setCurrentScrollableContainer follows the selected fragment. As far as I can tell, none of these names resolve against the fastjson, OkHttp and support ViewPager APIs the project builds with. That is the whole reason the file fails. The logic itself is fine.

So I am mapping each name to its public equivalent and leaving the code around it alone. a_2 becomes JSON. okhttp3.e becomes okhttp3.Call. ViewPager.e becomes the OnPageChangeListener interface. The second registration becomes addOnPageChangeListener with a SimpleOnPageChangeListener. I use the Simple adapter there because that anonymous class only overrides onPageSelected, and the full interface would force empty stubs for the other callbacks. The first listener is different: it already declares onPageScrolled, so the interface fits. I still need to check that it implements onPageSelected and onPageScrollStateChanged as well. I keep setOnPageChangeListener even though it is the older call, because it replaces only its own slot, and the added listener stays registered separately. Switching it to addOnPageChangeListener would be a behaviour change I don't need. Renaming the type in onError also stops the type e sitting next to the Exception parameter e, which was confusing to read.

I am not changing the calls into com.always.library, such as the builder's .b("str", jiami).a().b(...) and the logging helper. Those belong to the project's own library and may still need a separate look. The error path stays exactly as it is: if serialising or encrypting throws, the request still goes out with an empty "str", and the subscribe failure still resets is_onClick to true. The same substitutions are needed in DetailsFragment_A, BNove_Fragment and BCaricature_Fragment. Their SpacesItemDecoration classes also need RecyclerView.g and RecyclerView.r replaced with ItemDecoration and State.

The first check is that the module compiles. Beyond that, a test should confirm two things. Selecting page n should make fragmentsList.get(n) the current scrollable container. And the encrypted "str" sent for a given bean should equal Jiami of JSON.toJSONString of that bean.